When a filter is ticked in the space feed's filter screen, a "Clear all" badge floats over the list. Today it stays put while the user scrolls, so it covers rows they are trying to read. It should slide out of the way while the list scrolls down and slide back when the list scrolls up. A test should keep this from silently breaking.

The space feed test ticks the "Events" filter, checks that its text colour is no longer white, and then presses Done to reload the feed. Nothing covers the floating "Clear all" badge (the view with id floating_toast) that appears once a filter is ticked. I want the badge to hide while the user scrolls down and come back on scroll up, the common pattern for a floating action. The wiring in the filter screen's scroll handling probably needs a look so it reacts to scroll direction through mScrollContainer.

The test should pin down the observable behaviour, not how it is built. I wait for the badge to be shown, reset the scroll to 0, then scroll to a large offset. I assert getScrollY is above 15 so the list really moved and a small jitter cannot pass. The hide is animated, so I idle the main looper in one-second steps inside waitFor until translationY reaches at least the badge's height. Then I scroll back to 0 and wait in the same way for translationY to return to exactly 0. Comparing with the height, not a fixed pixel value, keeps the check independent of screen density.